The build-ID version check in ConfigurablePrerequisiteChecker compares hotfix values through an opaque helper, fvz.M, so nobody can tell what the tie-break does. The comparison should call a clearly named, standard comparison, so that the version ordering reads plainly and can be checked against expectations.

Today, when two build-ID versions tie on revision, the check decides with fvz.M(androidBuildIdVersion.hotfix, parseBuildIdVersion.hotfix) >= 0 and breaks out of the found block. From its use it is probably a null-tolerant compareValues, but its name says nothing. The same helper class is being swapped for readable calls elsewhere: listOf, mapCapacity, collectionSizeOrDefault, MapsKt.getValue and ResultKt.throwOnFailure. So I'll replace this call with ComparisonsKt.compareValues and add the kotlin.comparisons import. I'm keeping the revision comparison through Intrinsics.compare and the ternary as they are, so only the hotfix tie-break gets a clearer name.

I still need to confirm that fvz.M really behaves like compareValues. That means checking null handling: compareValues treats null as smaller than any non-null value and two nulls as equal. If the hotfix field can be null, that decides whether a device with no hotfix passes a requirement that has one. A test should pin down equal revisions with larger, equal, smaller and null hotfix values on each side, plus a revision difference that overrides the hotfix.